Copying an IUserPrivacyProperties goes through a parcel that is parked in a public static field until the copy constructor recycles it. Two copies made at the same time can then interfere: one may recycle the other's parcel, or recycle one twice. Each copy should clean up only its own parcel, with no shared state. Separately, equals() treats two objects whose versions differ as equal. They should compare unequal.

Right now the copy constructor has to call this(copyParcel(that)) as its first statement, so it cannot keep the parcel in a local. copyParcel writes the source, rewinds to position 0, and also stores the parcel in the static sharedParcel. The constructor then recycles sharedParcel and nulls it. With two threads copying at once, one can overwrite sharedParcel before the other reads it. The result is one parcel never recycled and another recycled twice, or a null dereference. The field is also public, so outside code could touch it. My fix is to drop the field and delegate to a private constructor that takes the Parcel plus a boolean recycle flag. It calls this(in) and then recycles its own argument, so the parcel stays on the call stack. The extra boolean is there only to give the private overload a signature that differs from the existing Parcel constructor, which still needs to exist for normal unparceling and must not recycle.

In equals(), result starts as true, and the property comparison runs only when the versions match. So a version mismatch probably falls through and returns true. Starting result from this.version == that.version fixes that. Tests should check that copies made concurrently from many threads all finish and equal their sources, and that two objects with different versions are not equal.